After logging in, or after user info changes, the player sometimes resumes the wrong source. When the fragment is in Tencent play mode but a regular `content` object also exists, it replays the regular series instead of the Tencent content. Separately, restoring the page selection with an empty page list should quietly do nothing rather than misbehave.

In `onLoginComplete` and `onUserInfoChange`, the replay branch checks only `content != null` before calling `setSeriesInfo` and `playSingleOrSeries`. The `else if` for `playMode == 1 && tencentContent != null` is therefore reachable only when `content` is null. If both objects are populated, Tencent mode falls into the first branch and plays the wrong thing. I'm gating the first branch on `playMode == 0` as well, so each branch matches its own mode. Clearing `content` when switching modes would work too, but it is more fragile than stating the mode in the condition. A consequence is that a mode other than 0 or 1 now matches neither branch in either callback. I still need to check whether the later branches of these callbacks cover that case.

`restoreSelection` guards against null data but not against an empty list. It probably indexes into `pages`, so I'm returning early when `pageResult.getData().isEmpty()`.

Tests should cover three things. With `playMode == 1` and both contents set, login completion must replay the Tencent content. With `playMode == 0`, it must replay the series at `playIndex`. An empty page list must leave the selection untouched.